In the topic holder's list, every time the holder is bound, another drag/swipe touch handler is attached to the same RecyclerView, and none is ever removed. After a few rebinds, handlers stack up and drag gestures may be handled several times or act oddly. Each bind should leave exactly one active handler on the list.

Right now the bind path in MATopicHolder builds a fresh ItemTouchHelper.Callback and a new ItemTouchHelper, then calls attachToRecyclerView(mRvList). Nothing keeps a reference to the helper. Holders get rebound when they are recycled or when the data changes, so every bind adds one more helper to mRvList while the earlier ones stay attached. Each of those helpers adds its own decoration and touch listener. That is probably why drags feel duplicated.

I'll store the helper in an instance field. On each bind I call attachToRecyclerView(null) on the previous helper before I attach the new one. I could instead create the helper once and reuse it, but the callback is built inside bind and probably captures per-bind state. So swapping helpers keeps that behaviour intact. On the first bind the field is null, which the null check handles. A test should bind the holder several times and check that the RecyclerView ends up with a single touch helper.